Several web-control classes use placeholder local names like str1, str2, text1 and c0. In Page's unhandled-error path, the variable holding the rendered trace text is called str1. Readers can't tell what these locals hold. They should get descriptive names, with no change in behavior.

In the error-handling method of Page, a local named str1 starts as null. It is set only when tracing is enabled and page output is on. In that case the trace is rendered into an HtmlTextWriter and the StringWriter's contents are assigned to it. The name says nothing about that, so whoever reads the later use has to scroll back to find out. I'll call it traceOutput, because that is exactly what it holds. I'll rename each of its uses in the method and keep the null initialization and the conditions unchanged.

This is a plain rename with no logic change. I shouldn't rework the control flow, and I shouldn't fold the variable into the branch that uses it. The same cleanup goes into Table, FontUnitConverter, Style, BaseCompareValidator, AspNetHostingPermission and WebColorConverter. I still need to check that each new name doesn't shadow a field or parameter. Existing tests of error rendering with tracing on and off should pass unchanged.